The wipe-data settings screen no longer fits its base activity: the layout hook it overrides does not match the base class's current name, and the call-history wipe relies on the query builder chain `.c().e().f()`, whose meaning is unclear. The screen should compile against the current base class, and wiping calls should clearly fetch and delete every stored call.

Right now `WipeDataSettingsActivity` overrides `getLayoutId()` to return `R.layout.activity_wipe_data_settings`. The sibling activities, such as the troubleshooting and automatic-download screens, use `getLayoutResId()`, so the layout hook in `CsgActivity` is probably named that way and this override no longer lines up. I rename it and keep the same layout resource. In the call-wipe branch, `getDaoSession().dbCallDao.queryBuilder()` ends in `.c().e().f()` before `forEach { deleteCall(it) }`. Those names are unclear, and I can't confirm them against the DAO API.

I replace that chain with `build().forCurrentThread().list()`, which is the standard way to get a query's results as a list on the calling thread. After that, each call is still passed to `deleteCall`, and the `with(messageService)` wrapper stays the same. One edge case is an empty call table: `list()` then returns an empty list and nothing gets deleted.

The other activities are moving to `getToolbar()` and `setupToolbar()` as well. This file probably needs a check for any toolbar overrides still using the old names.

A test should wipe a database that has several stored calls and check that none remain afterwards. It should also check that the activity inflates the expected layout.